Callers still reach task helpers through the static-style holders `DetailedTaskUtils` and `TaskEngagementUtils`, passing the task or engagement as the first argument. This reads awkwardly next to the rest of our Kotlin code. These helpers (getting the other party's profile or abbreviated name, and mapping an engagement to a user role) should be callable directly on the task or engagement, with the same results as today.

Right now `CancelTaskPresenter` computes the tasker name with `DetailedTaskUtils.getAbbreviatedNameOtherPartyProfile(data, userManager.userId)` and maps the engagement for the `ReasonAccepted` analytics event with `TaskEngagementUtils.toUserRole(taskEngagement)`. `RejectCancellationPresenter` and the two galvilix use cases follow the same pattern. I plan to turn these into top-level extension functions in the `data.models.extensions` package. Each call site then imports the function by name and calls it on the receiver. I am doing this instead of leaving the util holders and adding wrappers, so there is only one way to call each helper. The holders probably need removing, or at least a check for any remaining callers in files I haven't updated.

Behaviour must not change. The nullable return of `getAbbreviatedNameOtherPartyProfile` stays, since the presenter still relies on a missing or blank name to keep the loading indicator up, and the galvilix use case still uses `?: ""`. The role is still taken from the engagement on the task the server returns. Tests should confirm that the role and other-party name match what the util versions produced, including the null and unengaged cases. Existing tests that call the util objects directly will need updating.